The recipe and menu views decide whether to hide an optional text line by calling an opaque helper, m_2.t from xg. Nobody reading these views can tell what counts as "empty". They should say plainly that a null or blank string hides the line, so the visibility rules are clear and easy to maintain.

In LeadViewHolder.bind, the lead line is set to View.GONE (8) when recipe.getLead() is null or when m_2.t(lead) returns true. Otherwise the text is set. Both branches set visibility, because holders are reused. The same unclear m_2.t call drives the same kind of check in the message holder, the serving-label loops and the store-name rows. The intent is clearly a blank test. I'm replacing it with kotlin.text.StringsKt.isBlank, a well-known standard call, so the meaning is visible right where it is used. Keeping a local wrapper would only add another name to explain.

The null check stays ahead of the call, so isBlank only sees non-null values. The comment in bind has to name the new call. The other views change in the same pass, along with their base classes: vd.a_2 becomes groupie's BindableItem, and the Glide chain gets named methods. A test should pin down that a null, empty or whitespace-only lead hides the view, that real text shows it, and that a reused holder returns to the right state.